The cart screen does not work against the standard AndroidX fragment API. It reaches its host activity and fragment manager through calls that do not resolve to that API. It opens the loyalty step through a class that is not the spend-points screen. It registers for cart-change callbacks on a container that no longer provides them. The cart screen should build again and behave as intended. Confirming should open the spend-points screen or checkout with the usual slide animations and a back-stack entry. Back should return to the previous screen. Menu-side cart changes should redraw the cart.

Today the cart fragment reaches its host through getLifecycleActivity() everywhere. That covers setting the title, showing the back button, grabbing the activity's progressBar, showing the yellow and red messages, the empty-cart toast and loading sign-in. It also drives the fragment manager through short, unclear calls: a(), r(), p(), f(), i() and m(). The sibling screens MenuFragment2, MenuDetailsFragment and SpendPointsFragment are being moved to getActivity() and the named FragmentManager and FragmentTransaction methods. The cart screen has to follow, or it will not compile next to them.

Most of the work is a straight substitution: getLifecycleActivity() becomes getActivity(), keeping every existing null check and the instanceof BasicActivity guard. The transaction in the confirm flow reads as a chain. It begins a transaction, sets four custom animations (slide_in_appear, slide_in_disappear, slide_away_appear, slide_away_disappear), replaces R.id.drawer_container with the chosen fragment, adds to the back stack with a null name, and commits. SpendPointsFragment already uses exactly that shape, so I match it rather than inventing a helper. The cart screen is the only other caller I am touching, and sharing one helper now would widen the change.

The unclear m() needs care because it appears twice with different intent. In popBackStack(View) the method's own name says it pops, so it becomes popBackStack(). The other m() sits in the else branch after the progress bar is hidden, inside a try with an empty catch. Popping there would navigate away unexpectedly. I read it as flushing outstanding work, so it becomes executePendingTransactions(). That reading is probably right but still deserves a look, because executePendingTransactions() throws if called during a transaction. The surrounding empty catch would swallow that.

Two references point at the wrong places. The loyalty step goes through LoyaltyFragments.newInstance() and newInstanceWithDiscount(discountAmount), but the screen that owns spending points is SpendPointsFragment. So a discountAmount of exactly 0 opens SpendPointsFragment.newInstance(), and anything else passes the discount through. The eligibility condition above it stays as it is. The redraw hook currently registers with MenuContainerFragment.setCartUpdateListener. MenuFragment2 is now where the cart is read and where getMenuListener().onReady() fires, so I register refreshCartView through MenuFragment2.setMenuListener. I still need to confirm that refreshCartView matches the single method of MenuListener. I also need to check whether replacing that static listener displaces one the menu screen itself relies on.

Edge cases stay as they were. The cart's activity may be gone when Firebase callbacks land, so every guarded access keeps its null guard. The empty-cart branch still requires a non-null activity before switching to the empty layout. The toast for an empty cart still receives getActivity(), which may be null, and AppUtils.showToast probably needs to tolerate that. Confirm is still disabled after navigating so a second tap cannot push twice.

A test should pin down the confirm flow with a non-empty cart and a BasicActivity host. A zero discount should produce SpendPointsFragment without a discount argument, and a positive one should carry it. The ineligible case should produce CheckoutFragment. Each should land in drawer_container with one new back-stack entry. Further tests should check that the back handler pops exactly one entry, that an empty cart shows the empty layout and the toast, and that a menu-side onReady redraws the cart totals.